Every scene configures its soft-key buttons with bare integers for the button type and the bound key. Readers have to guess what 0 and 1 mean. I want the scene setup code to say which key a button binds to and what kind of button it is. The behaviour should stay exactly as it is now.

In this scene's setup, the left button is built from a template. Its items are cleared, and then it gets setButtonType(1) and setBindKey(0). The right button gets setBindKey(1). The numbers mean an option-menu button, the left soft key and the right soft key, but nothing in the call says so. The same literals appear in several other scenes. In one of them, PlayerScene, a Chinese comment has to explain what type 0 means.

I'll swap the literals for named constants on ButtonView: BUTTONTYPE_OPTION, BINDKEY_LEFT and BINDKEY_RIGHT, plus BUTTONTYPE_ITEM for the menu entries elsewhere. Putting them on ButtonView itself beats a separate constants holder because the setters live there. Each constant must keep the same value as the literal it replaces, so button behaviour doesn't move. Every scene that uses these setters needs the same edit so the code reads consistently. I also still need to check the ButtonView internals that compare against these values. A test should confirm that both soft keys still dispatch to the same buttons and that the option menu still opens.